The text tab bar ignores what the layout sets for it. Its tab list, default tab, font size, selected and unselected colours, font weight and spacing do not come from the XML attributes given to it. The same fault affects the title and summary of the about item view. Screens built on these widgets, such as the settings tabs, should show the tabs and styling the layout asks for.

In its constructor, TextTabBar gets a TypedArray from obtainStyledAttributes(attrs, R.styleable.m). It then reads each value with a bare constant such as R.styleable.s, r, n, p, q, o or t. The getters need the index of an attribute inside the m array. The constants for those positions are named after the styleable, as m_s, m_r and so on. The bare names probably refer to something else, such as other styleable arrays or unrelated values. Either way they are not positions in m, so the reads land on the wrong slot or nothing at all. The parsed tabs, the default tab and the styling then do not match the layout.

The fix is to use the m_-prefixed index constants for every read, keeping the same defaults: 20 for the font size, black for the selected colour, #999999 for the unselected colour, BOLD for the weight and 10 for the spacing. AboutItemView has the same fault with R.styleable.c and b against its array a, so it also switches to a_c and a_b. Other custom views that call obtainStyledAttributes still need a look for the same pattern. A test should inflate the tab bar with set attributes and check the tab names, including names split on the non-Latin commas, the selected tab and the colours.